When sharing a link into the app to track a product fails, nothing tells the user. The stack trace goes to the log and the share screen just sits there until the user leaves it. The failure should show a short error message and close the screen right away. Separately, a shared URL containing characters such as quotes or ampersands can break the HTML link in the email the app composes. The URL should appear intact both as the link target and as the link text.

In ShareActivity's tracking callback, a non-null result logs, shows the added toast, brings up the overlay after a second and finishes the activity after ten seconds. The else branch only calls e.printStackTrace(), so on failure the overlay never appears and the user gets no feedback. I'll use app.showMessage with "Error tracking product... Please try again." and then call finish() at once, so the activity doesn't linger. The other screens are getting error messages of the same form, which keeps the messages consistent. I'm not retrying automatically, because the user can simply share again. The comment above the branch should describe the new failure behaviour.

In btnSend, the url goes into String.format inside a single-quoted href and also as the anchor text, with no escaping. I'll pass it through TextUtils.htmlEncode in both places, which needs the android.text.TextUtils import. That beats stripping characters, because the link survives intact. A test should check that a URL with &, ' and < still yields a well-formed anchor whose href and text decode back to the original. It should also check that a failed tracking request shows the message and finishes without showing the overlay.